The view binding classes in this module, starting with DialogSocialShareBinding, use short opaque names for their nullability annotations, their binding interface and their child-view lookup helper. The names are i0_2, j0_2, c_2 and d_2.a. Anyone reading the code has to guess what each one means, and tools that expect the standard AndroidX types won't recognise these classes as view bindings. I want these classes to use the standard AndroidX annotations and view binding types. Their behaviour should stay exactly as it is, so they read like ordinary generated bindings.

DialogSocialShareBinding holds a ConstraintLayout root plus five required children: ivFriend, ivImage, layoutBottom, layoutLinear and tvCancel. It implements an interface called c_2, and getRoot is overridden from it. Every field and every object parameter is marked with i0_2, except the optional parent in the three-argument inflate, which is marked with j0_2. The bind method finds each child with d_2.a(rootView, id). As soon as one lookup returns null, it stores that id and breaks out of the labelled missingId block.

The code's own usage makes the meaning of each name fairly clear. i0_2 marks values that must never be null. j0_2 appears only on the parent argument, which is allowed to be null. c_2 supplies getRoot. d_2.a returns a child by id, or null when the child is absent. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The problem is only one of naming. The opaque names hide intent and break the link to the standard library types.

I could add comments explaining each opaque name, or make the b and l0 packages wrappers around the AndroidX types. Both approaches keep an extra layer of indirection for no benefit. Referring directly to the real types is simpler and matches what readers expect a binding to look like. In this file I'll use plain imports rather than fully qualified names, as some of the sibling bindings do. That keeps the long findChildViewById lines readable. The sibling classes are being moved to the same types, so the whole set stays consistent. Once nothing refers to the b and l0 classes any more, I should check whether they can go. I also need to make sure the AndroidX annotation and viewbinding artifacts are actually available on the module's classpath.

Behaviour must not change. Each lookup is still cast to the same widget type as before. That means a view of the wrong type still fails its cast, and the null check still detects only a missing view. The lookups still happen in the same order, so the first missing id is the one reported. Inflation still happens with attachToRoot set to false, and addView is called on the parent afterwards when attachToParent is true. A null parent combined with attachToParent true still fails at addView. The existing comments on these points stay valid unchanged. The @Override on getRoot must now resolve against ViewBinding. That probably works, because ViewBinding declares getRoot returning View, and the covariant ConstraintLayout return type is fine.

Nullability semantics carry over one-for-one. Every former i0_2 becomes NonNull and the single j0_2 becomes Nullable. I must not leave a mix of old and new annotations anywhere in the file. A stray i0_2 would still compile as long as its class exists, but it would defeat the purpose of the cleanup. The same mapping applies to every binding class that currently uses these names, so I'll look for any remaining references across the project.

Tests should confirm a few things. bind on a fully populated dialog_social_share view returns fields that are the same instances as the corresponding children. Removing any one required child makes bind throw, with the error naming that child's id. inflate(inflater) and inflate(inflater, parent, true) each return a root that is the inflated layout, and the second also adds that root to the parent. An instance of the class should also be assignable to androidx.viewbinding.ViewBinding, which confirms the interface change took effect.